The HTTP connect and read timeouts are hard-coded numbers repeated across many network tasks: thread "soudane", delete, erase, existence check, posting and thread loading. Tuning them means editing every copy by hand. They should be defined once per kind of request, so they stay consistent and are easy to adjust.

In ThreadSoudaneAsyncTask the DefaultHttpClient parameters get a 3000 ms connection timeout and a 5000 ms socket timeout, written as literals. The same pair appears in the delete, erase and existence-check tasks. The posting tasks use 3000/15000 and the thread loader uses 3000/10000. Nothing ties these copies together, so they can quietly drift apart.

I'm routing all of them through shared constants in utility.D, grouped by use: COMMON for short GETs and POSTs like soudane, POST for submissions, THREAD for loading, and URL_CON for the HttpURLConnection check. One global pair would be wrong, because the loads genuinely need a different socket window from a soudane click, and the groups keep those differences visible. Here I import utility.D and swap in COMMON's values. D needs the new nested classes, and each constant should keep its current value, so 3000/5000 for COMMON, and behaviour stays the same. A quick check should confirm that every timeout call still resolves to the same milliseconds as before.